Several app tests open a native screen from the Flutter settings page, and each one copies the same block. It taps the settings item, then sends a method call on the app's Flutter channel through the cached engine with an empty result handler. The copies are drifting apart. I want the test driver to do this in one shared step, so tests say which screen they want and nothing more.

Right now MeTabTest's openFromSettings, ThirdPartyLoginTest, PayPasswordTest and TitleBarTest each repeat the same steps. They click "me_item_setting" and fetch the "flutter_engine" from FlutterEngineCache. Then they call handleMessageFromDart on "cn.com.bralavan.hayo/flutter" with a MethodCall such as toAccount, toLoginPassword or toPhoneNumber. Each also carries its own MethodChannel.Result whose methods do nothing: an anonymous class in some tests, and a NoReply helper in ThirdPartyLoginTest. I'll move this into a settings(method) method on AppDriver that returns the driver, so callers can chain run() afterwards. Leaving run() out of it matters. The toPhoneNumber test does not wait a fixed time; it polls with idleUntil until FlutterChannelActivity is gone.

Keeping the click on "me_item_setting" inside the helper matches what every caller already does first, so the helper fits all of them. Once the calls are moved, the Flutter imports and NoReply become dead in the tests and should go. The existing assertions stay unchanged and serve as the check. Each one confirms the expected activity ends up in front, for example AccountBindActivity or ModifyPwdActivity.